The helper classes for the turn-over game's tools and countdown, and the maze tool callbacks, refer to activity members under names the activities do not seem to declare. They need to use the actual member names so the timer, freeze, delay and guide tools build and work.

The freeze-tool callback cancels the pending tick, sets a frozen flag, zeroes `tooltimestatus` and schedules a reset after `tooltime * 1000` ms. It reaches these through `tickRunnable`, `timeFrozen` and `toolModel`. The timer task, the reset runnable and the delay and line-tool callbacks use the same style of names, such as `remainingSeconds`, `isPaused` and `handleTimeout`. The activity probably declares these as `runnable`, `time_is_frozening`, `initialModel`, `second`, `isPause` and `outOfTime`. I should still confirm that against the activity. Renaming the activity's fields would touch far more code, so I'll point the helpers at the names that already exist and leave the logic alone.

The freeze has to stay consistent across files. The callback removes `runnable`, and the timer task ends its chain while frozen. So the reset runnable and the fan-pai callback must set the same flag back to false and post the same `runnable` again. If they don't, the countdown never resumes. The maze callbacks also move to `mazeModel`, `toolFrozenTimeUsed`, `toolGuideWayUsed` and `mMazeGameView`. A test should check that a freeze stops `second` from decreasing, that `second` resumes after `tooltime` seconds, and that the delay tool adds `tooldelayprice` to `second`.